Two navigation problems need fixing. Opening a locked room crashes when the room info carries no owner info; it should ask for the room password instead. Opening the image viewer also ignores the view the user tapped, so no shared-element transition plays.

In openRoom, the locked-room check reads roomInfo.tOwnerInfo.lUid with no null check. If a RoomInfo arrives without owner info, a locked room throws a NullPointerException instead of showing the password prompt. The missing-owner case is meant to act like "not my room": when the owner is unknown, we can't claim it's the current user's room, so EnterRoomPasswordDialog should appear. I'll add a null check inside the condition so that bLocked plus a null owner takes the dialog branch. An unlocked room skips the owner check entirely, so it stays as it is.

openImageView receives a transitionView but passes null to startActivityWithTransition, which makes the parameter pointless. Passing transitionView through is the direct fix. I still need to check how startActivityWithTransition handles a null view, because some callers may pass null. Tests should cover a locked room with null owner info, which should show the dialog and not crash. They should also cover a locked room the user owns, which should not show the dialog.